The goal detail screen never shows the Komoot voucher offer, even when the screen state says the voucher should be shown. Eligible users should see the voucher card between the goal info cards and the goal-setting section, followed by a fitting gap, and users who aren't eligible should see nothing extra.

Right now GoalDetailContainer's lazy list renders the info cards through GoalInfoCardItem and then goes directly to the item holding SetGoalInfoCardAndTeaserDescription. Nothing reads uiState.komootVoucher, so its shouldShowVoucher flag has no effect. I plan to add one item between those two that checks shouldShowVoucher. When it is true, the item emits KomootVoucherCard(uiState, onUiEvent) and then a Spacer of OCTheme.dimens.voucherBottomSpacing. I'm putting the card and its spacer in the same item and behind the same condition. If they were separate items, or the spacer sat outside the check, a user without the voucher would get an empty gap above the goal section. I'll note that pairing in a short comment.

When the flag is false the item still exists but renders nothing. That is fine in a lazy column. I still need to confirm that KomootVoucherCard and the voucherBottomSpacing dimension exist in the project. Tests should cover both cases. With shouldShowVoucher true, the card appears after the info cards and before the goal description. With it false, neither the card nor any extra spacing shows up.